The cart DAO statement classes, including the one that rewrites menuItemRewardIds for every cart row sharing a menuItemId, extend an unclear base type, C_2, and override an opaque b(). Readers cannot tell what these classes are. They should read as ordinary Room shared statements with clear names.

Today UpdateCartRewardIdsByMenuItemQuery extends p2.C_2, takes a p2.t_2 in its constructor, and overrides b() to return "Update CartItem set menuItemRewardIds=? where menuItemId=?". The names say nothing. The class is plainly a shared prepared statement over a Room database, and that is how I want it to read. So I am moving it to androidx.room.SharedSQLiteStatement, passing RoomDatabase to super, and overriding createQuery(). I could keep C_2 and add comments, but that leaves the real contract hidden. Pointing at the library types directly lets the compiler check that @Override really matches.

The SQL string and its comment stay exactly the same, including the note that several cart items may match one menuItemId. The sibling DAO query classes need the same rename in the same pass. Every caller that builds these statements with a t_2 also needs a look, along with any leftover references to b(). A test should confirm each statement still returns its exact SQL and runs against a Room database.